The profile screen crashes when the server reply leaves the last profile fields blank, even though every field is present in the reply. It should load and show those fields as empty. The HTTP response should also be released even when the request does not succeed.

The profile reply is one string with fields joined by "XCX", and the code reads separated[0] through separated[14] by fixed index. Plain String.split drops trailing empty parts. So when a user has left the final fields blank, the array comes back shorter than 15 and the indexed reads throw ArrayIndexOutOfBoundsException, even though the server sent every separator. Passing a limit of -1 keeps the trailing empty parts, so blank fields still count toward the 15. A reply that really has fewer than 15 parts will still throw; that is a separate problem and I am not handling it here. The comment above the split also has to say the new behaviour.

The body is only read when the status is successful. On any other status the response is never closed, which probably leaks the connection. Calling response.close() after that status check, still inside the try, releases it on both paths. Closing after string() has already read the body should do no harm. A test should feed a reply whose last several fields are empty and check that the screen loads, those fields end up as empty strings, and the others keep their values.